The test classes' Javadoc and comments cite entries in a jobs list by number, such as "JOBS.md J49-J54" or "(J83)". A reader who lacks that list, or has one that has drifted, learns nothing from these labels, and they rot whenever the list is renumbered. The comments should describe the behaviour in words alone, with no job numbers.

The SceneJobsTest class comment opens "Scene and room jobs (JOBS.md J49-J54, J56, J57)". Two inline comments also carry job labels: "J54:" before the back-from-scene-page push check, and "(J83)" after the Settings → Personal icon-edit step in renameAFunctionTileOfARoom. Each comment already says in prose what the step does, so the label adds only an outside reference that can go stale. I drop the parenthetical and the prefixes and keep the rest of each sentence. Where a prefix came off, I capitalise the sentence ("Back from the changed scene page…"). I leave the rest of the wording alone.

This isn't confined to one class. HomeLiveTest, SettingsJobsTest, SystemJobsTest and the controller upkeep test have the same labels in their Javadoc and comments, and all of them get the same treatment. In SettingsJobsTest the "J86 in DeviceControlJobsTest" pointer still does useful work, so I rewrite it as a plain note that Settings → Custom is tested in DeviceControlJobsTest rather than deleting it. Afterwards I should search the remaining test sources for "JOBS.md" and for J-number patterns to catch any leftovers. No behaviour changes, so there is nothing new to test. The suite should still compile and run as before.